The database setup code makes extra final copies of the app context and thread pools just so the on-create callback can use them. This is noise that makes the builder harder to read. The callback should use the existing context and pools directly, with no change in behaviour.

Right now, just before the Room builder is made, the method copies appContext and pools into the final locals appContext2 and pools2. The anonymous RoomDatabase.Callback then uses those copies in onCreate to queue a RepositoryTask on mainSerialExecutor. The copies probably exist because of the older Java rule that an anonymous class may only capture final variables. If appContext and pools are effectively final, the copies add nothing and can go, with the callback capturing the originals.

The main risk is reassignment. appContext is used by the preloaded-database copy step above, so I still need to check that neither it nor pools is assigned a second time anywhere in the method. If either is, the capture will not compile, and I would mark the variable final or restructure instead of keeping the aliases. A lambda is not an option, because Callback is an abstract class, not an interface. Behaviour should stay the same: the same executor and the same RepositoryTask arguments, with 0 as the last one. A test should confirm that creating a fresh database still queues exactly one RepositoryTask on mainSerialExecutor.